The baby-music screen still builds its property request through a standalone list helper and an IoT device manager. The rest of the app now routes such requests through the shared app-level helpers. This screen should use those same helpers, so that every request goes one way and the old modules can be retired.

On resume, MusicBabyActivity requests property "385" again so the displayed state is refreshed. It wraps the id with ListHelper.listOf and gets IotDeviceManager.getInstance() before reading the camera's iot type, thing name and serial. Other places are moving to CommonHelper.wrapInList for one-element request lists, for example PresetPanelListener. Request work is also being concentrated in UserRequestManager under app.callback11. This activity still imports common.ListHelper and device.IotDeviceManager, so it holds on to modules that are meant to go away.

I'll swap both imports for CommonHelper and UserRequestManager and keep the local names and call flow as they are. The request that uses iotManager further down probably needs a check that UserRequestManager offers the same method and signature. The new helper also has to return the ArrayList type that propertyIds expects. A test should confirm that resuming still issues exactly one request for "385", with the same device identifiers, and that MusicBabyCallback still gets the result.